The fragment injector interfaces name their methods injectOne through injectFive. The names say nothing about which fragment each one serves, and the injection entry points should carry their fragment's name. This matters because the rest of the fragment wiring is moving to Hilt's standard components and factories.

Today each of the five injector interfaces in app.category has a single method numbered by position: injectOne for PdfListFragment2, injectTwo for CategoryFragment, and so on up to injectFive for ChildCategoryFragment. BaseFragment casts generatedComponent() to the matching interface and calls the numbered method. The numbers only mirror the order of the when branches. They are easy to mismatch, and they read oddly next to the Hilt types the component now uses, such as FragmentComponentManager and DefaultViewModelFactories. I will rename each method to inject plus its fragment's class name, for example injectPdfListFragment2 and injectCategoryFragment. I am keeping one interface per fragment rather than merging them, because BaseFragment casts to each interface separately.

The parameter types and names stay the same. The callers in BaseFragment's inject() have to switch to the new names. The generated fragment component that implements these interfaces also has to be updated, or it will stop compiling; that still needs a look. A test should check that each fragment type, attached under its host activity, actually gets its fields injected.